The pull-to-refresh code in BookCategoryRankFragment, and in the other list screens that share it, is unreadable. It imports d.f.a.a.b and d.f.a.a.a_2 and calls methods named i(true), f(), B(), a(...) and b(...). Nobody can tell which is the refresh start, which is the "can pull" check, and which begins or ends a refresh. The fragment should express the same behaviour in the pull-to-refresh library's own documented API, so it reads plainly and stays consistent with its sibling screens.

Today initView wires mPtrClassicFrameLayout to an anonymous handler of type b. That handler has a void a(PtrFrameLayout) that calls requestFirstPage, and a boolean b(frame, content, header) that defers to a_2.d, passing mRecyclerView rather than content. Separately, the layout gets i(true), and later the refresh-state method posts f() when refreshing and calls B() otherwise. The classes already live in com.chanven.lib.cptr, where PtrFrameLayout comes from. So b is that library's PtrHandler, a_2.d is PtrDefaultHandler.checkContentCanBePulledDown, i is disableWhenHorizontalMove, f is autoRefresh, and B is refreshComplete.

I map each call to its real name and change nothing else. The handler keeps passing mRecyclerView, not content, to the pull-down check, because the list is what decides whether the user is at the top. The post(Runnable) around autoRefresh and the null checks on the layout stay as they are. The overscroll helper call on ResourceUtils becomes setupRecyclerView, the same helper the comic category and progress fragments use. It probably has the same effect, but its body still needs a look.

The same renames apply in ComicCategoryFragment, WantComicProgressFragment and ChangeSourceActivity, so all screens use one vocabulary. The real check is that the project compiles against the library's interface: the method names must exactly override PtrHandler's abstract methods. After that, a manual or UI test should confirm three things. A pull triggers requestFirstPage. A pull is refused while the list is scrolled down. The header hides once loading finishes.